In the service list, a row whose item has no custom icon size can show its icon at the wrong size after scrolling, because it keeps the size from an earlier item. Rows without a custom size should always show the icon at the standard size.

In the adapter's item-binding code, each row sets the icon background from `getResId()`. It calls `setViewParams` on `iv_icon` only when `getIconWidth()` is non-zero, so a width of 0 leaves the current layout params alone. Because rows are recycled, a view that last showed an item with a custom width and height keeps that size for the next item that has none. The comment already admits this. The fix is to treat 0 as "use the default" and always assign a size. I do this with an else branch that calls the same `setViewParams` helper with 55 by 55. That mirrors how the line-visibility code further down sets both branches for recycled rows.

I could read the default from the item layout instead. A fixed 55 matches what the helper already takes, so I keep it. Whether `setViewParams` treats 55 as dp or pixels, and whether 55 matches the layout XML, still needs a check. If it does not match, non-recycled rows would change size too. The comment has to change to describe the new meaning of 0. A test should bind a row for a custom-size item, then rebind the same view for an item with width 0, and check that the icon goes back to the default size.